On the practice screen, the upgrade click action keeps using a stale value of the upgrade flag. When showUpgrade changes while the view model and handler stay the same, clicking still acts on the old value. The click should always reflect the current showUpgrade.

Right now the composable caches a ClickLambda in the composer slot and rebuilds it only when composer.h reports a change in appUpdateViewModel or handler, or when the slot is empty. The lambda captures showUpgrade by value when it is built. Since showUpgrade is not part of the change check, a recomposition that flips only that boolean reuses the old lambda, and the click acts on the outdated flag. The existing comment even says that only those two inputs trigger a rebuild.

The fix is to add showUpgrade to the change check. I read this.showUpgrade before computing inputsChanged and pass Boolean.valueOf(showUpgrade) to composer.f, which I expect is the comparison for non-reference values. I join it with | like the other checks, so every check runs on every pass and the slot sequence stays stable. The comment needs updating to match. A test should flip showUpgrade on its own and check that the click then uses the new value.